Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), even though findViewById is generic and infers the target type. This clutters the adapters, fragments and activities and leaves lint warnings about redundant casts. The wanted outcome is the same behaviour with the redundant casts and any imports that become unused removed.

In WallpaperAdapter, the click handler inflates text_dialog and casts root.findViewById(R.id.messageDelete) to TextView. MyHolder casts each of wallpaperThumb, wallpaperFavorite, wallpaperShare and wallpaperTitle to ImageView or TextView. Since findViewById is declared generic, the assignment target already fixes the type, so these casts do nothing at compile time. Dropping them also drops nothing at runtime: the unchecked generic cast still fails with ClassCastException if a layout puts a different widget type under one of these ids, and a missing id still yields null. I am not adding null checks. That would change behaviour and falls outside a pure cleanup.

The same pattern runs through FavoritesAdapter, CategoryAdapter, the fragments and the Thr_* activities, so I am doing it project-wide. In the activities, the casts inside the AdmobAds.refreshAd arguments also go. Inference from the parameter types should still resolve them, but I should confirm that refreshAd has no overloads that would make the call ambiguous. After that, the FrameLayout, RelativeLayout and NativeAdLayout imports become unused and should be removed. In Thr_Main_Activity the comment should stop talking about casts. A successful build with no new lint warnings is the real test.